The search history tags (the removable filter chips shown above search results) are identified everywhere by bare integers such as 0, 2, 4 through 12, 20 through 26 and 1000. The same numbers are repeated across the category search screen, the total search screen and the tag view holder, with only comments to say what each one means. This makes the code hard to read and easy to break when a tag type is added or changed. Every tag type should have one shared, named definition, used by all of these places, with no change in behaviour.

Right now the category search activity handles a removed history tag with a `when (type)` over raw integers. On the items tab, 0 removes the category code at level 1, 2 clears the min and max price, and 1000 rebuilds the search info, keeping category, keyword, ship from/to and partial match. 4 through 12 toggle individual filters: deal, e-ticket, free delivery, QS, Qprime, store pickup, ship-to reset (which also saves the default delivery nation), ship-from and QX. 20 through 26 cover time sale, daily deal, group buy, buyer feedback, quick today, official brand and the all-location selection. On the brands tab, 26 and 1000 both clear the whole location selection, and any other type removes one location by value.

The problem is not one bug. The meaning of each number lives only in scattered comments and in my memory. The total search activity repeats the same `when` with the same numbers, although it calls `removeCategoryCode(0)` and not 1. The history tag holder sends 1000 as the remove-all request and picks drawables using 25, 21, 6 and so on. If someone renumbers a type or adds one, nothing ties these three places together, and a mismatch would fail silently because the branch simply would not match.

So I want one shared set of named constants in the search package, imported by the category activity, the total activity and the tag holder. I will keep them as plain Int constants, probably `const val` in an object, and not turn them into an enum. The type arrives as an Int through `removeHistoryTag(type, value)`. It is compared with `==` on the brands tab. The total activity also relies on numeric ranges (200–299 for brands, 300–399 for location properties, 400 and above for class properties). An enum would force me to change the `SearchFilter` interface and every caller, and it would break those range checks. Int constants keep the call shape unchanged and still work as `when` branch labels.

The main edge case is that every constant must carry exactly the value it replaces. The category activity's `when` also falls through for unmatched types, so a wrong value would quietly drop a filter removal and raise no error. I will keep the differing `removeCategoryCode` arguments (1 in the category activity, 0 in the total activity) exactly as they are, because that difference is deliberate per screen. I am also not touching the ship-to branch's side effect of saving the default delivery nation preference. The brands-tab comment still talks about 26 and 1000, which is fine as a hint, but the comparisons themselves should use the names.

Beyond this file, the total search activity and the history tag holder need the same import and the same replacement. The tag holder covers the remove-all call and the icon and text mapping, including the ship-from and ship-to nation labels. Whoever creates tags with these types, probably the code that fills the history tag map, should ideally use the names too, and I need to check for other literal uses of these numbers across the project.

For tests, I want one check that each named constant equals its old integer, so a future edit cannot shift a value unnoticed. Beyond that, for a few representative types (price, reset, ship-to and all-location on both tabs), removing the tag should leave the search info in the same state as before. The remove-all request from the tag holder should still reach the activity as a reset.